Screens that tie their background work to the visible lifecycle use the shared subscription manager and scheduler helper inconsistently. Some call one method to restart subscriptions and others a different one, and the same is true for stopping them, so nobody can tell whether they behave the same. The hub firmware step of getting started is one of these screens. I want one clear name for "start again", one for "drop everything", and one for the standard background-work/main-thread threading. Every screen should use them, so lifecycle behaviour reads the same everywhere.

In this firmware step, onResume calls subscriptionManager.resume() before the first-visit hub check. onPause calls pause() before super.onPause. The hub load, the v1 and v2 firmware updates and the client connection event stream all go through CommonSchedulers.applySchedulers(). Other screens do the same pairing with different words: reset() in onStart with unsubscribe() in onStop, and resume() with unsubscribe() in onPause. Those pairs are probably meant to behave the same, but the naming hides that.

I'm replacing the pairs everywhere with refresh() for the restart and unsubscribeAll() for the teardown, and replacing applySchedulers() with ioTransform(). I'm not adding aliases next to the old names, because that would keep the ambiguity. If the old names go away, the compiler points out any caller I miss. Before I rely on ioTransform() I need to confirm it keeps the threading of applySchedulers(): work on a background scheduler and delivery on the main thread. The observers here touch views, so a change there would break them.

The main edge case is the order of calls. unsubscribeAll() has to leave the manager able to take new adds after refresh(). If it is backed by something that refuses adds once unsubscribed, that is probably why reset() existed. In onResume, refresh() must run before the hub load is added. In onPause, the teardown still comes before super.onPause. A test should run pause, then resume, then add a subscription and check that it delivers. It should also check that a firmware update started before onPause never reaches FirmwareUpdateObserver afterwards, and that results arrive on the main thread.